The toast helpers keep whatever Context a caller passes in a static field, so an Activity handed to them stays referenced after it is destroyed, which leaks it. Separately, one custom-image toast overload ignores the icon the caller asks for and always shows the same tick image. The toasts should stop holding on to screens, and every overload should show the image it is given.

Right now showToast, showCustomImgToast and showCustomToastCenter each assign the incoming context straight to the static mContext. The comment says it is kept statically so the later overloads that take no Context can reuse it. The cause of the leak is that an Activity passed in lives on in that static field for as long as the class is loaded. Storing context.getApplicationContext() instead keeps the overloads without a Context working, because they still find a usable Context, and it no longer pins an Activity. Dropping the static field would be cleaner, but it would break those overloads, so I am keeping it. Inflating R.layout.toast_dialog and making Toasts with the application context should probably be fine, though any theme-dependent styling in that layout still needs a look.

The second problem is in the overload around line 52. It receives a backgroundId but calls setBackgroundResource(R.drawable.ic_tick_x_38), so it should pass backgroundId instead. A test should check that mContext ends up as the application context even when an Activity is passed, and that the ImageView's background matches the backgroundId the caller supplied.